In the order list adapter, the per-item price totals go into local variables with placeholder-style names, priceTotalAAAAA1 and priceTotalAAAAA. The names say nothing about what the value holds, so the item-rendering and summary-building code is harder to read and review. The maintainer wants these values to have descriptive names and wants the displayed and concatenated prices to stay exactly as they are now.

There are two places where the code multiplies the "quantity" from qtyobject by the "unit_price" from object. In the item-view block, the product is a Double named priceTotalAAAAA1. It is passed to DecimalFormatUtil.format, and the result goes into totalItemPrice, which is shown in totalPriceTextView. In the summary block, the formatted string is named priceTotalAAAAA and is appended to qty_prise_list, with a newline on every item except the last, where j equals itemsArray.length() - 1. Neither name tells a reader what the value is. I want this to be a pure rename with no change in behaviour.

In the first block, totalItemPrice is already taken by the formatted string, so I name the raw Double totalItemAmount. In the second block, nothing else in that loop body is called totalItemPrice, so the formatted string can take that name. That matches the first block's meaning, because both hold a formatted per-item price. I will still check that totalItemPrice is not declared again in the same scope. I am not fixing other odd names here, such as qty_prise_list or the totalAmt sum that reads "totalitemamt". Changing those would widen the change, and they probably feed other code. No test should change its expectations, because the rendered item prices and the joined price list stay identical. A quick check that the file compiles and that one order renders the same is enough.